The tag filter screens depend on the third-party com.zhy flowlayout library for FlowLayout, TagAdapter and TagFlowLayout. We want the app to use its own flow layout classes under com.soldalio.ui.view.flowlayout instead. That puts tag selection and click behaviour in our own hands, and the external dependency can go.

This file imports FlowLayout, TagAdapter and TagFlowLayout from com.zhy.view.flowlayout. The in-house package com.soldalio.ui.view.flowlayout offers classes with the same names and the parts of the API the app probably uses. TagAdapter has a constructor taking a list, getCount, getItem, an abstract getView(FlowLayout, int, T) and both forms of setSelectedList. TagFlowLayout has setAdapter, getSelectedList, setMaxSelectCount, and the OnSelectListener and OnTagClickListener interfaces. So switching only the imports should be enough here, and there are no call-site edits.

The other activities get the same import swap, and the new chart kit imports FlowLayout from com.soldalio.ui.view.flowlayout. Before the library dependency is dropped, I still need to check that no layout XML or other source refers to the zhy classes. I should also check the behaviour callers rely on. A tap fires the select listener before the tag click listener. With a max count of 1 a tap moves the selection. Calling setSelectedList rebuilds the tags. Tests should pin these down, along with getSelectedList returning a copy.